The five-element tick procedures read and write the entity's persistent data through accessor names like func_74767_n and func_74780_a. Nobody can tell from those names what is being read or written, and they probably don't match the names the rest of the build uses. I want the earth-element procedure and its sibling procedures to use clearly named accessors. Behaviour must stay exactly the same.

Today this procedure checks three things. The entity's "xiulian" boolean must be true, "xiulian5" must be false, and the "gongfaWUXING" double must equal 5. When all three hold, it adds 20 × jingjie × gongfaLEVEL to "base" and sets "xiulian5". Whenever "xiulian" is false, it clears "xiulian5" so the bonus can apply again at the next session. The logic is fine. The problem is that every read and write goes through numbered names. Those names hide whether a boolean or a double is involved, and they probably won't resolve against the names the rest of the code uses. Mapping them is mechanical: func_74767_n becomes getBoolean, func_74769_h becomes getDouble, func_74780_a becomes setDouble, and func_74757_a becomes setBoolean.

I'm doing this as a one-to-one rename. The five element procedures (Jin, Mu, Shui, Huo, Tu) are nearly identical, so folding them into a shared helper is tempting. That would mix a behaviour-sensitive refactor into what should be a pure rename, so I'm leaving it for later. The double equality test against 5 and the order of operations stay as they are. The same rename has to go into the sibling element procedures and into the LingQiBaoFa tick, and probably elsewhere too, so that nothing is left on the old names.

A test should set xiulian true, gongfaWUXING 5, jingjie 5 and gongfaLEVEL 1. One call should raise base by 100, and a second call should leave it unchanged. Then set xiulian false and call again: xiulian5 should be cleared, and the bonus should apply again once xiulian is turned back on.